The adapters and observers that fill placeholders such as "counter", "query" and "team_name" each rely on their own copy of a small template-formatting helper. These copies live in several packages and use different method names. The "unknown view type" error messages are also built through several different string helpers. The codebase should use one standard template library and the standard Kotlin string-concatenation intrinsic everywhere. The visible text and the exception messages must stay the same. This cuts duplicated utilities and makes the formatting code uniform and easier to maintain.

In ImportAdapter, the channel and group rows take a plural string from R.plurals.users_count. Each one wraps it in a CounterFormatter from app.util, fills "counter" with the member count and sets the formatted result on mDescription. onCreateViewHolder throws an IllegalArgumentException for any view type other than 0, 1 or 2, with the message built by Strings.concat. Other classes use CounterFormatter classes from other packages, and their method names vary: put, setCounter, addArgument, build. That divergence is the real problem.

I'm replacing each of these with Phrase.from(template), then put(key, value), then format(). This is the same chain the call sites already mostly follow. Because the plural lookup still happens first and the same count fills "counter", the wording and the number keep agreeing. For the exception I'm using Intrinsics.stringPlus, since kotlin.jvm.internal.Intrinsics is already imported here and elsewhere. It produces the same concatenation, so "unknown view type: " followed by the number still comes out. I'm not building a shared in-house wrapper, because that would just be one more local copy. One caveat: Phrase is strict, and probably throws when a key is missing from the template or when a placeholder is left unfilled. So each users_count plural needs to contain "{counter}" in every form, and that still needs a look.

Once the helpers have no remaining callers I can drop their imports, and the app.util3.Strings import here too. Tests should check that a 3-member channel renders the quantity string with 3 in it, and that an unknown viewType produces the exact message "unknown view type: " followed by the number.